The player's once-per-second poll task still uses the old SDK's PlayRecord and the PlayerManager accessor that returned it. The rest of the player code now reads playback statistics as a PlayStatus. The poll task should do the same, so it builds against the current player and keeps rescheduling itself.

PlayerPollTask currently asks PlayerManager for a PlayRecord from the old sdk package and writes its play time back into itself. While the activity's handler is non-null, it posts itself again with a 1000 ms delay. Other player code now gets statistics from PlayerManager.getStatistics() as a PlayStatus; PlayerActivity.showStatsInfo, for example, makes that call. PlayStatus has getPlayDuration, but before this work it had no setter, so I am adding setPlayDuration to PlayStatus alongside this change.

The simplest route is to switch the poll task to getStatistics() and PlayStatus, keeping the set-from-get touch as it is. I won't keep a separate record type, because that would leave two sources of playback state. The null check stays. When statistics are null, nothing is reposted, and a null handler also stops the loop. A test should check that a non-null PlayStatus leads to a repost after 1000 ms, and that a null one does not.